When a LayeredView triggers a showLayout action and receives the new node directly, it gets only the update-complete notification. It never receives the before-update notification that a NodeTask gives its views. Views that prepare state in that earlier hook therefore misbehave in this path. The two paths should notify views identically.

Right now ShowLayoutAction checks whether the event context's callback is a LayeredView. If it is, the action hands newNode straight to layeredView.onUpdateComplete with AFDefaultAction.showLayout and skips opening the node through the activity. The comment says this is a swap without the activity. However, a view driven by a NodeTask probably hears onBeforeUpdateComplete first and onUpdateComplete after. Any view that resets or prepares in the "before" hook misses that step only on this shortcut. That is the gap to close.

The fix is to call onBeforeUpdateComplete with the same newNode and action just before onUpdateComplete, and to update the comment so it says the view is notified the way a NodeTask notifies its views. I'm not rerouting through a NodeTask, because the direct swap is intentional here. The exact NodeTask ordering and arguments still need checking so the two paths truly match. A test should assert that a LayeredView callback receives both hooks, in that order, with newNode and showLayout. It should also confirm that a non-LayeredView callback still goes through the activity.